The toolbar tool icon holders in Icons are built through core.Lazies.create, a project-local wrapper around lazy initialization. Across the codebase the same idea is spread over several near-identical helpers: Lazies, LazyFactory, CoreFunctions, Outcomes and others. Each one hides what the standard Kotlin runtime already provides. We want these icon fields, AppProvider kinds 2 through 12, to be lazy values made the standard way, with no project helper involved. The goal is one recognizable idiom everywhere, so that readers don't have to look up each wrapper and the redundant helpers can eventually go away.

Right now Icons declares eleven public static final Lazy fields, thirdToolIcon through eleventhToolIcon. ninthToolActiveIcon and tenthToolActiveIcon sit among them. Each field calls Lazies.create on a new AppProvider with kind 2 through 12. The fields are already typed as kotlin.Lazy, and AppProvider is evidently a function-like initializer. So whatever Lazies.create does internally, its output is already a standard Lazy. The wrapper adds a dependency on core.Lazies and nothing visible to this file. The same cleanup is happening elsewhere: LazyFactory.of, CoreFunctions.lazyOf, Outcomes.lazy and a mode-taking CoreFunctions.lazy are all being replaced with LazyKt.lazy.

I plan to call LazyKt.lazy with the AppProvider directly. I'll use the one-argument form, not the overload that takes a LazyThreadSafetyMode. The Adapter in another file passes NONE explicitly because its wrapper took a ThreadSafety.NONE argument. Lazies.create takes no mode, so the one-argument form keeps the call shape unchanged. Whether it also keeps the exact locking behavior depends on what Lazies.create actually did, and I still need to check that. If it turns out to be non-synchronized, the explicit NONE overload would be the faithful choice. For static icon holders that may be touched from more than one thread, the default synchronized lazy is the cautious option. This only works if AppProvider satisfies kotlin's Function0, so I should confirm its supertype.

Once the call sites change, the core.Lazies import goes away and kotlin.LazyKt is imported. The field names, their order, and the kind numbers passed to AppProvider stay the same, and the doc comment stays accurate. After this, other remaining users of Lazies need a look before the helper itself can be removed. A test should check that each field's value is computed once on first access, that the same instance comes back on later reads, and that each field still maps to its kind number.